Once the app targets a recent Android release, C2DM push registration breaks. Creating the PendingIntents for registration, unregistration and the registration retry alarm fails because no mutability is declared. The registration request goes out as an implicit service intent. The retry broadcast is implicit and may never reach the app. Registration, unregistration and backoff retries should keep working on current Android versions, so that devices still register for push notifications and retry after a failure.

The registration retry path builds a C2DM_RETRY intent with no target. It wraps that intent in a broadcast PendingIntent with flags 0 and hands it to AlarmManager. The register path starts the "com.google.android.c2dm.intent.REGISTER" service with an implicit intent, and its "app" extra is a PendingIntent over an empty Intent, also with flags 0. The unregister path already calls setPackage("com.google.android.gsf"), but its "app" PendingIntent has flags 0 too. On newer targets, a PendingIntent needs an explicit mutability flag. Service intents have to be explicit. Implicit broadcasts to manifest receivers are probably not delivered. So all three paths fail or go silent.

I'll mark each of these PendingIntents FLAG_IMMUTABLE. Nothing fills in or changes them later. The "app" extra is probably read only to learn which package is asking, and the retry alarm just fires as built, so FLAG_MUTABLE isn't needed. For REGISTER I'll target the gsf package, the same way unregister already does. For the retry intent I'll set the app's own package. That keeps routing by the C2DM_RETRY action, which is simpler than hard-coding a component class and still counts as an explicit broadcast. One edge case: FLAG_IMMUTABLE is a newer constant, yet these paths still gate only on SDK_INT >= 8. How older devices treat the unfamiliar bit still needs a look.

Other pieces move with this. Because the app sends RETRY itself, it arrives without the C2DM sender's permission. So the manifest probably needs a receiver for RETRY that doesn't require that permission, separate from the one that takes RECEIVE and REGISTRATION. The notification code also needs channels and FLAG_IMMUTABLE for the same target bump. A test should check three things: the retry PendingIntent is immutable and scoped to the app's package, REGISTER and UNREGISTER both target gsf with immutable "app" extras, and a scheduled retry actually reaches the service.